The production-order test stops once the order shows up as billable in the invoicing screen. It never checks what happens when the order is actually invoiced. I want the test to carry the flow through invoicing on series F001. It should confirm that the 12 units produced leave finished-goods stock and that exactly one sale-type warehouse movement is recorded for the new invoice. Without this, a stock regression at billing time goes unnoticed.

Today the test opens frmFacturarOrdenProduccion and asserts that the grid lists the client "DISTRIBUIDORA NORTE S.A.C." in column 2. Nothing afterward drives the invoice, so the stock effect of selling the produced 12 units of PT001 is not covered. Earlier in the test, production probably added those units. Invoicing asks for a shift, so I set Security.frmLogin.Id_Turno to "1" before doing anything. Then I select document "0001-0000001" in tblGrid and series F001 in tblGridSeries. I read stock("PT001") before invoicing and compare after, instead of asserting an absolute figure. This keeps the check independent of whatever stock earlier steps left behind.

I trigger "Nuevo" on the EDT through Ui.later. I wait up to 10000 ms for the frmNewFacturacion window and press btnGrabar, again asynchronously, because the dialog may block. Then I wait for the message "ha sido grabado con exito", including Ui.messages in the failure text for diagnosis. Last, I assert stock dropped by exactly 12. I also assert that movimiento_almacen holds exactly one row with origen 'VENTA' for the highest id_facturacion on F001. That catches both a missing movement and a duplicated one.